The server's success code "10000" is typed out as a bare string literal in many activities and fragments. One typo or a future change to the code means hunting through every screen. The success check should come from one shared definition that every screen uses, so it stays consistent.

Right now RecodeActivity's onResult treats a null ret, or any result code other than the literal "10000", as failure and posts message 3. The same literal shows up in UpdateMenberInfoActivity, AlarmDetailActivity, NoticeActivity, AlarmActivity and the unlock, notice, repair and suggestion fragments, each with its own comparison. I want one constant in AppConstants that every call site refers to, so the value lives in one place. I'm not making a helper method, because the checks differ in shape: some test for null first, some call equals on the result code, some call equals on the literal. Swapping only the operand keeps each site's null handling exactly as it is now.

The files that don't already import AppConstants need the import. Some existing comments still quote "10000". That's fine as long as the constant keeps that value. I'll search the whole project for any "10000" left in code. A test should confirm that CODE_OK equals "10000", that a response with that code still takes the success branch, and that a null response or any other code still takes the failure branch.